The web view activity still logs through the old base logging class from the separate alliance base module, even though the app package now has its own logger. That keeps a dependency on a module we are trying to stop relying on, and it leaves this screen logging differently from related code that is also being moved off outside modules, such as the terms dialog. Every message the web view screen writes should go through the app's own logger instead, with the same tag, levels and text as today, so nothing in the logs changes.

Right now the web view activity imports AlianceAppLog from com.huawei.alliance.base.log and calls it from many places: showErrorPage and the two onReceivedError overloads log at debug, onPageStarted logs at info plus a verbose line carrying the url, onReceivedHttpError logs at debug, the setup path logs "url is wrong" and the two webview creation failures, and onResume, onDestroy, onLoginError, the deeplink parsing catches, restartInNewTask, retryLoad, the region check, onBackPressed, the window attribute catch, setSecureWindow, shareGrowthLogFromH5 and showShareDialog all log too. Every call passes WEBVIEW_ACTIVITY as the tag.

The need is a dependency one, not a bug. This activity is one of the few places still reaching into the base log module, and the same kind of cleanup is going on in the terms dialog, which is swapping the forum module's ActivityStack for ActivityHolder and TermsSign.isChinaMainland for SignStatusChecker.isChinaRegion. Pointing this file at com.huawei.allianceapp.Logger brings it in line with that direction and keeps its package references inside the app.

I am choosing a plain one-to-one swap of the class name: logDebug stays logDebug, logInfo stays logInfo, logVerbose stays logVerbose, logWarning stays logWarning, with the same tag and message arguments. I could wrap logging in a small helper inside the activity, or route it through the presenter, but that adds indirection for no gain and makes the change harder to review. Keeping the method names identical means each call site changes only in its receiver, and the log output should read as before as long as Logger formats the same way. I still need to look at Logger to confirm it offers all four methods with a (String, String) signature and maps them to the same levels. If verbose or debug are filtered differently there, the onPageStarted url line or the debug error lines could appear or vanish in release builds, and I would want to know that before relying on it.

There are a few edge cases. The catch around the window attributes logs e.getMessage() at debug, which can be null; I need to check whether Logger tolerates a null message the way the old class presumably did. The onDestroy log runs inside a Runnable handed to ThreadPools.execute, so Logger has to be callable off the main thread. The other exception branches log at most getClass().getSimpleName(), and I am keeping that exactly as it is rather than widening what gets written.

Beyond this file, I should search the project for any other remaining imports of com.huawei.alliance.base.log.AlianceAppLog. Only once none are left can the build dependency on that module be dropped. The import line itself moves to com.huawei.allianceapp.Logger, and nothing else in the activity's behaviour, including pageError handling, url checks, cookie sync and the share flow, should change.

For tests, the main thing is that the module compiles without the base log import. A useful unit check would stub or capture Logger and drive showErrorPage, onResume and onLoginError, asserting that each emits its calls at the expected level with the WEBVIEW_ACTIVITY tag and the same message text as before, for example "isError", "onResume" and "onLoginFailed". That pins down that the swap kept both levels and messages.